The dialog link manager has too many overlapping methods for the same job. Popups are shown via showPopupButtons or showPopupMenu. Dialogs are shown via showDialog. Closing uses closeDialog, hideDialog, dismissAll or dismissAllDialog. Callers should use one consistent set of names, so popup and dialog handling behaves the same everywhere and is easier to maintain.

In this controller, the short-URL share path builds a list of popup buttons and hands them to mDialogLinkManager.showPopupButtons(arrayList, true, true). showShareDialog builds a ShareDialogPresenter and passes it to mDialogLinkManager.showDialog. Other controllers reach the same manager under different names: showPopupMenu, closeDialog, hideDialog, dismissAll and dismissAllDialog. The mess is that callers reach the manager's API through several synonyms for the same job.

I'm moving to one vocabulary across callers: showCommonPopup for popups, showDialogIfAllowed for dialogs, and dismiss for closing. The new name suggests showing may now depend on a gating condition, so I should check that the share dialog path still shows when expected. Here I only swap the two call sites and keep the arguments and the two boolean flags unchanged. That leaves the manager's own code and the other callers to update alongside. A test should confirm the share popup and the share dialog both still appear through the renamed calls.